FileExplorerFragment does not build against the current Fragment, RecyclerView and explorer adapter APIs. Its lifecycle overrides carry short names the framework never calls, such as T0, W0, a1, v1 and e1. Its adapter callbacks and adapter calls also use names the adapter no longer has. As a result the file-explorer tabs cannot be compiled or tested. The fragment should again attach to its host, read its tab index, build its list view and drop host references on detach. Its selection, scrolling, highlighting and file-list operations should reach the adapter as before.

Today the fragment marks T0(Context), W0(Bundle), a1(...), v1(...) and e1() with @Override. It calls O(), S() and e2(args) to reach the activity and arguments, recyclerView.t1(position) to scroll, and adapter.i(position) to refresh a row. What these names mean is unclear. Read in context, they line up with onAttach, onCreate, onCreateView, onViewCreated, onDetach, getActivity, getArguments, setArguments, scrollToPosition and notifyItemChanged. I plan to use the standard names. The comments that mention O() and e1 get the same fix, so they describe the code around them. The related dialogs, FileStorageDialog and FavoriteFolderDialog, have the same W0/e1/u2 pattern and are being changed to the standard names too, so the explorer fragment should match them.

The lifecycle logic itself stays as it is. onAttach still keeps the context as ExplorerListener when it implements it. onCreate logs and calls initVariables. onCreateView retries initVariables when activity is still null, then builds the views. onViewCreated still skips the tab callback when listener is null. onDetach still clears resources, activity and listener before calling super. initVariables still reads "TAB_INDEX_ARG", and newInstance still writes that key, so tabIndex stays 0 when there are no arguments.

The adapter side needs more care. The callback methods this class implements become onItemOpened, onSelectionCleared, onItemSelected, onNothingToDelete, onDeleteRequested and onItemChanged. I match them one for one with the old onItemClick, onClearPreviousSelectable, onItemLongClick, onSelectionModeChanged, onItemsAction and onScrollToPosition. Each keeps the body it had, and those that forward to the ExplorerListener do so only when listener is not null. Some pairings are not obvious from the names. onNothingToDelete still calls onFileSelectionModeChanged, and onItemChanged still scrolls the RecyclerView. I need to check in the adapter that each callback really fires in the situation the old body expected.

The calls into the adapter move to its current methods. getFile becomes getFileAt, getFiles becomes getItems, and setFiles becomes setItems. clearFiles becomes setItems(null), and the adapter still needs a look to confirm it accepts null. deselectAll and selectAll become setAllChecked(false) and setAllChecked(true). clearSelection maps to clearCurrentSelectable. setSelectionMode(boolean) has no single counterpart, so it branches between enterSelectionMode and exitSelectionMode, and the public method keeps its signature for callers. Two mappings are less certain from their names alone. getSelectedFiles goes to getFilesFromPosition, and openFile goes to markCopiedFile. I should check that these return the selected files and mark the opened file, rather than just renaming my way past the compiler. All of these calls still check for a null adapter, so getFile, getFiles and getSelectedFiles still return null before the views exist.

Other places may need changes. The adapter's listener interface and any other fragments or dialogs that still use short override names probably need the same treatment, and I should search for leftover short-name calls. The public methods of FileExplorerFragment keep their names, so hosts calling selectItem, highlightPosition, setSelectionMode and the rest should not need changes.

A test should pin down a few things. Creating the fragment through newInstance(n) and attaching it should give tabIndex n and deliver onTabViewCreated(n) to an ExplorerListener host. After detach, the adapter callbacks should reach no listener. Each adapter callback should reach the matching ExplorerListener method. setSelectionMode(true) and setSelectionMode(false) should enter and leave selection mode. clearFiles should leave an empty list without throwing. The getters should return null before onCreateView.